The spelling package's accent key selector uses cryptic Scala type names such as g, df, dm, bt and u. As a result it is hard to read, and it probably won't link against the standard Scala library. It should use the real standard Scala types instead, keeping its behaviour unchanged.

Today AccentPairKeySelector extends g and implements df. It takes a dm pair and returns its second element through h(), as a char. On null it throws a new bt(pair). Its generic apply casts to dm and boxes the result with u.a. The names say nothing, and they probably don't match the standard library. Sibling classes are moving to the real Scala names, so this one has to follow or it will no longer fit their types. From how they are used, dm is Tuple2, h() is the specialized second-char accessor, bt is MatchError, u.a is boxToCharacter, and g plus df are AbstractFunction1 and Serializable. I base this on the parallel CharKeyExtractor, which does the same job, and on AccentGroupValueSelector, which uses dm and df.

I will rename the types in place and not restructure anything. The null check, the choice of the second element and the boxing all stay as they are, using _2$mcC$sp and BoxesRunTime.boxToCharacter. A test should confirm two things. The selector returns the second char of a pair, boxed through the generic apply. A null pair raises MatchError.